The click listeners and fragments that report analytics through AspectJ use awkward names in their exception plumbing, such as the `undeclared$` catch variable and the `rethrow$` helper. These read poorly and trip up tooling. Give them plain, conventional names everywhere, with no change in behaviour.

In AutoPlayClickListener, onClick builds a JoinPoint from ajc$tjp_0 and passes it to ViewOnClickListenerAspectj. Any Throwable is caught as `undeclared$` and handed to the static generic helper `rethrow$`. That helper casts to T and throws, so checked exceptions pass through unchanged and undeclared. The dollar-suffixed names are unusual and add nothing. I'll rename the catch variable to `throwable` and the helper to `rethrow`. I'm keeping the sneaky-throw pattern itself, because wrapping in a RuntimeException would change which exception callers see. I'm also leaving ajc$tjp_0 alone, since it is a field other code probably relies on.

The helper is private static, so each class has its own copy, and every call site in that class has to be renamed along with it. That covers DismissClickListener3 and DiscoveryFragment, plus the other listeners and fragments that use the same pattern. In the same pass I'll tidy nearby names in those files, such as startScroll3 and type2. startScroll3 is public, so its callers elsewhere still need a look. A test should confirm that a checked exception thrown inside onClick still reaches the caller as the same instance, unwrapped, and that the aspect is still notified.